In the role-play pager, joining the team voice channel breaks when the app's global user info has no student id yet: parsing the empty id fails and the student never enters the channel. Joining should still work, using the student id the live session already holds.

Right now the join call passes Integer.parseInt(LiveAppUserInfo.getInstance().getStuId()) as the uid. That id probably comes from a global user singleton, which may not be filled in at this point (for example after process restore or on some entry paths). When it is empty, parseInt throws, and the joinChannel call never runs. So the student is left out of the channel shared by their live/test/team. mLiveGetInfo also holds a stuId for the current live session, so I can fall back to it. The channel name stays the same.

I'll keep it small: check the singleton's value with XesStringUtils.isEmpty and pick mLiveGetInfo.getStuId() when it's empty. The singleton stays the first choice so current behaviour doesn't change when it is filled. If both values are empty, or the one picked isn't numeric, parseInt will still throw, and I should check whether that can happen. A test should cover joining with an empty singleton id and confirm the session's stuId is the uid passed in.